The case detail screen has no test that covers renaming a case file from that file's overflow menu. A user opens a saved case, taps the "more" icon on a file row, chooses "重命名", and confirms a new name on the rename screen. When they come back, the row should show the new name. No test checks this flow today, so a regression in it would go unnoticed. I want a test that opens a case with one file, goes through the rename, and checks that the list shows the returned name.

The case detail test class already drives NewCaseInfoActivity through Robolectric against a fake server. It logs in with a page-role list, loads the checkReadOnly response, adds a caseInfo record, builds the activity with extras such as from, caseId, caseType, caseClass, caseStatus and isPreCase, then waits for the "case/infoV" call. The neighbouring finance-tab test follows that pattern. What is missing is coverage for the case-file list, `lv_casefile`, and the rename action behind each row's `img_filemore` icon.

I'll seed the case record with a single entry in detailList. It carries fileId "f1", a .docx name, and a fileUrl built from server.url(), so the adapter gets a realistic row. The test waits until the adapter count is 1, then clicks `img_filemore` on the drawn first row. The menu probably opens as a dialog, so the test looks up "重命名" in ShadowDialog.getLatestDialog()'s decor view and clicks it. Finding the option by its visible text keeps the test close to what a user does and avoids depending on internal ids.

The rename screen starts for a result, so I'll take it from shadowOf(detail).getNextStartedActivityForResult(). I'll assert that it was given fileId "f1", which pins down that the right file goes to the rename screen. Then receiveResult sends back RESULT_OK with a "fileName" extra. I'm inferring that extra key from how the screen likely reads the result; I still need to check it against the activity's onActivityResult before relying on it. After idle(), the first drawn row must contain the new name.

The test does not cover a cancelled result, so I won't claim anything about it. The read-only flag is false, which is probably what makes the menu editable. If the real code refreshes the list from the server instead of updating the row locally, this assertion will fail, and I'll need a server-side update too. Nothing outside this test class should need to change.